The age badge next to a user's name is built from the birthday in different ways on different screens. This adapter uses one age helper, while other adapters and pages each call a different one. The same user can therefore show inconsistent age text depending on where they appear. Every screen should show the same age-group label for a given birthday.

Right now MyCommentReplyAdapter formats the replier's badge and the quoted comment author's badge with AgeUtils.getAgeText. That text is passed through the s_after string. Elsewhere the project calls getAge, calculateAge or getGeneration for what is meant to be the same label, so the output probably varies by screen. I'm moving every caller onto a single AgeUtils.getAgeGroup. I'd rather do that than pick one of the existing helpers and leave the others callable, because several near-duplicate helpers are what let the screens drift apart. In this file both call sites switch; the s_after wrapping stays as it is.

Other places need the same edit: ChildCommentAdapter, DynamicListAdapter, OnlineAdapter, SearchUserAdapter, PersonIndexFragment, DynamicDetailActivity and CommentAdapter. DynamicDetailActivity passes the value without s_after, and whether that is intended still needs a look. The old helpers should probably go once nothing calls them. A test should pin down the getAgeGroup output for typical birthdays, including empty or malformed input, since comment birthdays may be missing.